The test covering the ADL events screen checks only that the list holds one item. It never checks what the row actually shows, so a broken label or badge would still pass. It should also confirm that the single row displays the resident's name and the correct pending count.

Right now takesInChargeDeletesAndReadsTheNote fetches the RecyclerView's adapter and asserts getItemCount() is 1, then moves on to the facts. That catches a wrong number of items. It doesn't catch a wrong bind, such as the label showing something else or the badge count being off. I want the test to look at the rendered row. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition(0) would probably return null. I'll keep the list in a local variable, measure it with exact specs of 1080 by 1920, and call layout. Then the adapter creates and binds the first view holder.

Calling adapter.onCreateViewHolder and onBindViewHolder directly is another way to do this. I prefer real layout because it exercises the same path the screen uses. Once the row exists, I'll read event_item_label and event_item_badge_count as TextViews and check that they read "Mario Rossi" and "2". These values come from the seeded data, so I should confirm they match the fixture. The only new import needed is android.view.View, and the rest of the test stays unchanged.